The Shoutcast radio screens bind only to the audio playback service while they are visible. They never hold a connection to the audio cache service, so cached audio is not available to them. Every such screen should keep the cache service connected while it is on screen and release it when it stops, just as it does for the player.

In onStart, this activity builds an intent for AudioService with player type 3 and binds it through playbackConnection. It does this only when no bind is already requested. In onStop it unbinds when serviceBound is set, then clears serviceBound and bindRequested so that the next onStart binds again. Nothing connects to AudioCacheService. The simplest fix is to bind the cache service right next to the player bind, inside the same guard, using BIND_AUTO_CREATE and a separate cacheConnection. In onStop I unbind it on its own cacheBound flag and then reset that flag.

I give the cache its own flag instead of reusing serviceBound. Unbinding a connection that was never bound would throw, and the two services can connect at different times. This probably means cacheConnection has to set cacheBound in onServiceConnected and clear it on disconnect; that still needs a check. The same pairing has to go into every other Shoutcast screen, each with its own field names. A test should check that a start/stop cycle binds and unbinds both services once, and that a stop before the cache connects does not unbind.